When a saved playlist file is corrupt, the load fails without recording an error, so the next screen waits for a load that never finishes. Cancelled expansions also run on into the expansion path, and AudioService is handed the empty pre-expansion list instead of the expanded one. Screens and playback should recover in each case.

In loadPlaylist, the status is set to FRESH only when playlistFile yields a playlist. If the file is unreadable or fails to parse, playlistFile reports failure but nothing changes the status. A screen that opens afterwards probably still sees a load in progress and waits, instead of expanding the feed. I'll add a branch for playlistFile.isFailed() that sets ERROR_LOADING. The cancel case keeps its existing behaviour and leaves the status alone.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else instead of stopping. It needs a return. On success, onPlaylistExpanded is passed playlist, which is the unexpanded original. It should get expanded, so AudioService can serve a PLAY that is waiting for that id.

The sibling manager gets the same fixes, and AudioService.onPlaylistExpanded now forwards to onPlaylistLoaded. A test should write a truncated JSON file and load it, then assert that the status reads ERROR_LOADING and that opening the screen shows the expanded episodes.